Several reminder-screen behaviours are wrong. When the last reminder is deleted, the list keeps showing stale entries because an empty result from the database is ignored. The smallest-digit helper never updates its minimum on Android versions below API 24, and it returns the number with junk text appended. Number parsing does not clamp oversized negative input, and leading-zero stripping removes the wrong character. All four should behave correctly so the screen shows accurate data.

In reloadReminders, the list is only replaced when loadAll returns a non-null, non-empty list, so an empty table leaves the previous reminders on screen. I keep the null guard, since null probably means a load problem, but I let an empty list go through so reminders is cleared and handed to the adapter. I also fix the comment to match. In the digit-minimum helper, the only update is an Integer.min call behind an SDK_INT >= 24 check, so older devices keep the starting value. I add an else branch using Math.min instead of dropping the version check, which keeps the existing structure intact. The return value appends a meaningless literal to minValue, so I return String.valueOf(minValue).

In the parser, the negative overflow check tests for an unrelated prefix and a length over 162, so it never matches real input. I make it test for "-" and a length over 12, returning Integer.MIN_VALUE to mirror the positive branch, which stays at length over 11. These thresholds are coarse, so I still need to check whether a later range check on the parsed long handles values just past the int limits. stripLeadingZeros compares leading characters against '9' rather than '0', so I correct it. A leading '-' counts as non-zero and is kept. I still need to check what an all-zero string produces. Tests should cover an empty reload clearing the list, a pre-24 minimum, a plain numeric return, large negative input clamping, and inputs like "007" and "900".